Several studio tests repeat the same steps by hand: tap the studio's lyrics button, fetch the activity started for a result, build the lyrics editor from that intent, and later hand the editor's result code and result intent back to the studio. The copies differ only in indentation, so the tests are long and noisy, and any change to how the editor is reached or answered must be made in several places. The tests should read as the user's actions: open the lyrics editor, write, close it, return to the studio. Their behaviour and assertions stay the same.

Today four tests in StudioJobsTest open the lyrics editor with the same sequence. They click recording_studio_lyric_img on the studio, take the next activity started for a result from the studio's shadow, and build and set up a RecordingStudioLyricEditActivity from that intent. Three of them then close the editor and call receiveResult on the studio's shadow, passing the saved intent, the editor's result code and its result intent. Each test also keeps the ShadowActivity.IntentForResult in a local variable, and three of them keep it so they can pass that intent back later.

The fix is two small static helpers next to the existing ones such as sureOfShownDialog. I'll call one lyricEditor(studio). It performs the click, takes the started intent and returns the set-up editor. I'll call the other backToStudio(studio, editor). It delivers the closed editor's result to the studio. Their names and doc comments describe the user's steps, like the neighbouring helpers do.

The obvious alternative is one helper that opens the editor, applies an edit and closes it. That doesn't fit, because the tests do different things between opening and closing. One sets text and a selection and taps a colour, one writes only on the first round of a loop, and the loop test reads the "mLyricStr" extra from the result intent before handing it back. lyricWordInsideRedLineWhitened never returns to the studio at all. Keeping open and return as separate steps leaves each test's own actions in the test body.

The main risk is in backToStudio. Without the IntentForResult local it has no saved intent, so it passes editor.getIntent() instead. The editor was built from exactly that started intent, so getIntent() should return the same object, or at least one equal to it. Robolectric matches receiveResult to the pending start by intent, so this should resolve to the same request. That is the point I'd check first if a test starts failing with an unknown intent. The loop test calls lyricEditor once per round, and each call clicks and takes the next started activity anew, so the second round still gets its own fresh intent, just as it does now. Reading the result intent before handing it back still works, because getResultIntent only reads the editor's shadow and does not consume anything.

Outside the helpers, the call sites shrink to one line each, and the tests' assertions stay exactly as they are. After the edit the ShadowActivity import may no longer be used anywhere in the file. I should check whether other tests still refer to it before removing it. Robolectric, Intent and shadowOf remain in use by the helpers.

No new tests are needed. The existing ones already pin down the behaviour, and they must still pass unchanged. The studio shows "Verses" after editing. Ampersand and brackets come back as typed, allowing for non-breaking spaces. A word inside a red line is whitened. In the two-round test the lyrics start with the line break and font tag and end with the "Neon" font span followed by "&nbsp;city". If all four pass, the helpers reproduce the old flow.